Several of our Robolectric test bases each carry their own copy of the "ready device" setup: granting permissions, turning location providers on, and planting a fresh last-known fix. The copies have drifted in which permissions and providers they set, so field flows run under slightly different device states. I want one shared setup in the common test base that every suite uses, taking each suite's coordinates.

Right now DpeTestBase, DsheTestBase, OfficerAppTest and InstituteTestBase all build the same state by hand, and they differ. DpeTestBase grants fine/coarse location, storage and camera and enables both GPS and network. DsheTestBase grants the same four but enables only network. OfficerAppTest leaves out camera and enables both providers. InstituteTestBase's readyDevice leaves out camera, enables only network and returns the fix. I'll put a single protected method on AppTest that takes latitude and longitude, since the suites name their coordinates differently (LAT/LNG versus LATITUDE/LONGITUDE). It will grant the union of the permissions, enable both providers, set a network fix stamped with the current time, and return that fix, because ClassReportTest keeps it. Granting more and enabling GPS everywhere should only loosen conditions, but the Dshe and institute flows probably still want a look under the extra provider.

DsheTestBase already has a @Before method called deviceReady. That only overloads the inherited name rather than clashing with it, but I'll rename it to prepareDevice to keep the two apart and drop its needless throws clause. Callers such as OfficerHostTest, InstituteHomeTest and ClassReportTest then switch to the shared call, and the now-unused imports go. The existing suites passing unchanged is the test.